Deleting a recording whose file name contains an underscore or percent sign can remove other recordings' media entries too, because those characters act as wildcards in the path match. The lookup and delete should match the recording's path literally.

Right now the selection is built by pasting the path, minus a leading "file:///", straight into a LIKE pattern after doubling single quotes. Any `_` in the path matches any single character and `%` matches any run, so the count check and the `contentResolver.delete` that reuses the same selection can match and delete rows for different files. Doubling quotes only handles the quote character.

I'll move the path into a bound selection argument with a leading "%" and declare a backslash as the ESCAPE character. Then I escape backslashes first, then `%` and `_`, so a literal backslash in the path can't escape the next character. The same selection and args must go to both `query` and `delete`. The leading "%" suffix match stays as it is. A test should check that a path containing `_` or `%` matches only its own row.